The project list screens (support, L-system, cylindrical shell, U-system, Z-system, thickness) carry leftover naming that makes them harder to read and compare. Their list-building methods have arbitrary numeric suffixes that differ from screen to screen for the same job. Local arrays have the same kind of suffix. The tag captured for deletion sits in a variable whose name says nothing. Some row binders also compute a cursor position that is never used. The names should describe what things are, and the dead code should go, with no change in behaviour.

In ProjectSupport, onCreate calls displayListView_02. That method builds the list from a cursor, using arrays named columns_02 and to_02 to map the TAG, MAXIMUM_SPACING and MAXIMUM_ARROW columns onto R.id.support_name, R.id.max_spacing and R.id.max_arrow. In the adapter's bindView, the first statement stores cursor.getPosition() in a local Integer named position, and nothing reads it afterwards. The delete button's listener copies the displayed tag into a String called pis and passes it with the project extra to deletesupport. The sibling screens follow the same pattern with _01 or _04 suffixes, the same unused position or i local, and the same pis name.

None of this is a bug. The suffixes carry no meaning and suggest there are several variants when each class has exactly one. The name pis hides the fact that the key is the shown tag text. The comments already call it the tag. I'll rename each list method to displayListView and update its call in onCreate. I'll drop the suffixes from the local arrays, making sure every later use of columns_02 and to_02 in ProjectSupport is updated too. I'll rename pis to tag and delete the unused position lookup.

These names are private to each class, so nothing else should depend on them, though I'll still search the project for any remaining callers. Calling getPosition has no side effect on the cursor, so removing it is safe. The check is simply that each screen still compiles, lists its rows and deletes by tag exactly as before.